In the ad waterfall loader, the success, failure and timeout handlers each wrap their work in a lock on the loader. However, the code inside each lock sits at the same indentation as the lock line. Reading it, you cannot easily tell which statements the lock covers, and the closing braces pile up in a confusing way. That makes the state checks around REQUESTED, SUCCESS, FAILED and TIMEOUT hard to review. I want these blocks indented so their structure is obvious, with no change in behaviour. Several other files have the same problem and need the same cleanup.

The loader has three places that react to an ad result. The first is the success callback. It checks isCurrentLoader and then locks on this@WaterfallLoader. If adState is REQUESTED, it stops the timeout timers and moves to SUCCESS. Otherwise it records a message and tracks a "success" event, unless the loader is cancelled. The second is the failure callback, which locks the same way. When adState is REQUESTED, it stops the timers, copies the error message and marks the ad FAILED. Then, if the loader is neither finished nor paused, it tries the next profile or fails the waterfall. The third is the timer callback. Under the lock, it stops the timers if the firing timer is still the current one. If the state is still REQUESTED, it destroys the current loader, marks TIMEOUT and moves on. All three work correctly. The problem is only their shape: each synchronized body starts in the same column as the synchronized call.

The probable cause is that the locks were wrapped around existing code without re-indenting it. The cost is real for code like this. The comments say the timer runs on its own thread and that an earlier success, failure or pause moves adState away from REQUESTED. Whether those guarantees hold depends on exactly which statements the lock covers. With flat indentation, a reader has to count braces to see that the whole if/else is inside the lock. The doubled closing braces at the end of each block look like a mistake.

The fix is to shift each synchronized body one level to the right and leave every token as it is. I considered a larger restructuring. One option is to move each body into a private @Synchronized method. Another is to merge the three handlers' shared "stop timers, set state, advance" steps into a helper. Either would change how the code reads and would be harder to review. They would also mix a behaviour question in with a formatting one. A whitespace-only change is easy to verify: it should show up as identical when compared with whitespace ignored. I leave the log strings alone too, including the misspelled "becuase" in the ignored-timer message. Fixing text that may be matched in logs belongs in its own change.

Edge cases are about not disturbing structure. In the failure branch, the else that tracks "failed" has a trailing blank line before its closing brace, and I keep it. Nested conditions must stay in the same branches as before. These include the !isCancelled() check inside the success else, the !isFinished() && !isPaused() check in the failure path, and the moveToNextProfile()/executeAdLoading() pair in the timeout path. The outer isCurrentLoader else branches that call trackAdEvent sit outside the lock and must stay outside.

The same flat-body pattern appears elsewhere, so I apply the same fix there. The storage migration worker nests its output and input streams' use blocks flush with the file-descriptor use. The weather cards put their LiveData observers flush with LaunchedEffect. The call summary view model does the same inside a try. Each gets re-indented the same way, with no change to logic. Further files probably need the same treatment and still need a look.

No new behaviour needs testing. Existing tests of the waterfall should pass unchanged. The paths worth covering are success while REQUESTED, a late success after a timeout, failure advancing to the next profile, failure while paused keeping the index, and a timeout from a stale timer being ignored. The most useful check is that a whitespace-insensitive comparison shows no changes. A formatter or lint check would help stop this indentation from coming back.